The cancel-order screen is moving to the shared cancel flow, which is now built around the presenter and its selected order. The flow still reads the order status through an owner/active-ride path that no longer fits. Its initial cancel options should reflect the presenter's current order status.

Today the CancelFlow constructor casts appSupplier to SelectedOrderSupplier and reads owner.activeRide.getOrderStatus() to seed an empty CancelOptions. CancelOrderPresenter now builds the flow with a SelectedOrderSupplier and a TripSupplier that wrap the presenter itself. The status therefore has to come from presenter.order.getStatus(). LoadFlowConsumer and ResultConsumer are also switching from getOrderStatus to getStatus, so the constructor should follow the same accessor. I keep the concrete cast that the comment documents instead of calling appSupplier.get(). That way the constructor only reads the presenter's order field. The presenter assigns this.order before it constructs cancelHandler, so the order is set when the flow reads it.

The behaviour to preserve is that the empty initial options are tied to the current status, so confirmCancellation before any load still fails on the empty list. CancellationResultConsumer now reads cancelHandler.cancelOptions, and it compares cancelOptions.session against the order's status. So the seeded status must equal the order's status. A test should check three things. First, a freshly built flow's options carry the order's current status. Second, confirming before a load errors. Third, a status change during the request is still detected after ResultConsumer stores the new options.